The network calls in the live room screen, the gift order and the chat message, still spell out the type argument on `Transformer.switchSchedulers()`. That noise obscures the call chains. Make them read like the rest of the codebase without changing behaviour, since the compiler can infer the type.

At present, `LiveRoomFragment` makes two requests: `createGiftOrder`, which is subscribed with `DataObserver<LiveGiftOrderEntity>`, and `sendTextMsg`, which is subscribed with `DataObserver<String>`. Each one passes an explicit witness to `Transformer.switchSchedulers()` inside `.compose(...)`. The same clean-up is happening elsewhere. The Kotlin SearchHistoryFragment drops `compose<List<String>>(Transformer.switchSchedulers<...>())` in favour of the bare call, and new code is written that way from the start. I want this Java file to match.

Java infers the type argument of a generic method from the target type of `compose`, so the witness adds nothing here. The observer passed to `subscribe` still fixes the element type, so type safety holds. One thing needs checking: whether Java's inference is weaker in this spot than Kotlin's, given that `compose` takes a transformer typed on the upstream. I'll confirm by building. If inference fails, the build breaks and nothing goes wrong at runtime. No test asserts anything about this; compiling cleanly is the check that matters.